On the global settings screen, the default outcome and default income account fields are crossed. Tapping one field starts the other field's flow, and a choice from the account grid is applied to the wrong default. Each field should open its own picker and save its own choice.

Right now `outcomeAccountEdit` gets a `PasswordToggleClickListener` and `incomeAccountEdit` gets a `CancelClickListener`. The names don't explain what either one does. From how the screen behaves, each listener probably opens the account grid dialog for one side, and they are attached to the wrong fields. There is a second crossing too. The grid's `AccountPickerListener` is built with `defaultIncome` exactly as passed in, but the listener appears to read that flag the other way round, so the picked account lands in the opposite default. I'll swap the two click listeners and pass `!defaultIncome` to `AccountPickerListener`. If I fixed only one of the two crossings, one of the two paths would still be wrong.

I could change the flag's meaning inside `AccountPickerListener` instead. I need to check whether other callers depend on its current meaning, and until then I'll keep the fix at this call site. A Robolectric test should tap each field in turn and pick a grid item. It should then assert that only the tapped field's text and the saved default change, and that the other default stays as it was.